The response handlers in our activities and fragments switch on bare numeric HTTP codes such as 122, 117 and 115. This makes it hard to tell which request a branch handles and easy to get wrong. The adapters also cast views that the view holder could return already typed. The handlers should refer to named request codes, and the redundant casts should go, so the screens are easier to read and maintain.

In this activity, onNext switches on httpcode and treats case 122 as the ZuoPinDetail response. With state 1 it fills the page; with any other state it only shows the server message. The number says nothing about which request it belongs to. HttpMethods probably defines named codes for each request, and HTTP_ZPDETAIL should be the one for the production detail call. I still need to confirm that it equals 122, because if it doesn't, the branch silently stops firing. I'm not adding a new mapping, only naming the existing one. The same replacement goes into the other screens: HTTP_WROKSLIST, HTTP_GREATEPHOTO and HTTP_PICDETAIL. The comments that mention the raw numbers get updated too.

The picture adapter casts baseViewHolder.getView to ImageView twice. That is redundant if getView is generic and infers the return type, which I need to check in the adapter library version we use. Dropping the casts leaves the ImageView import unused in several files, so those imports go. Behaviour must not change. The tag-based check against late replies on recycled rows stays as it is. A test only needs to confirm that a detail response still fills the page.